The certification screen talks to the image picker through bare string keys ("select_count_mode", "show_camera", "select_result") and magic request codes (106, 107, 108). Nothing ties these values to the picker's own contract or to the request codes the rest of the app uses. A typo, or a change on the picker side, would quietly break front/back certificate selection, and a clash between request codes would go unnoticed. I want this screen to refer to the picker's extras and to the app's request codes by name, so that they can't drift. Behaviour must stay exactly the same.

Right now each of the two click handlers, for the front certificate and the reverse image view, builds an Intent for MultiImageSelectorActivity. Each one puts "select_count_mode" set to 0 and "show_camera" set to true, then starts the picker for a result with request code 107 or 108. In onActivityResult, when the result is RESULT_OK, the code matches requestCode against 107, 108 and 106 and reads the chosen paths from "select_result". The first path is kept and loaded into the matching ImageView with Glide. For 106 the activity simply finishes.

The trouble is that these values are duplicated literals. The string keys have to match whatever MultiImageSelectorActivity reads and writes, but nothing in this file enforces that. The numbers 106–108 live only here, so nothing stops another screen or a new flow from picking the same code. My plan is to use the picker's own public constants: EXTRA_SELECT_MODE, MODE_SINGLE, EXTRA_SHOW_CAMERA and EXTRA_RESULT. I also want the request codes to come from the project's shared RequestCodes holder in the events package. I could declare private static finals in this activity instead, but that only renames the literals locally. It would not keep the keys tied to the picker, and it would not make request codes visible across the app. Using the shared holder is the point.

I need to check a few things before I swap anything. MODE_SINGLE must actually equal 0 and the extra keys must equal the strings used today, or behaviour changes. REQUEST_SELECT_CERTIFICATE, REQUEST_SELECT_CERTIFICATE_REVERSE and REQUEST_CERTIFICATION_MANUAL probably need to exist in RequestCodes. Their values should be distinct from each other and from any other code this activity or its fragments receive. The 106 path matters most. Whatever starts the manual-certification activity with 106 is not visible in this handler, so that caller also needs to move to REQUEST_CERTIFICATION_MANUAL. If it doesn't, the finish() branch stops firing once the constant's value differs from 106. I'll search the project for that call and for any other uses of 106–108.

The null-or-empty handling stays as it is. When the picker returns no list, the previous path and preview are kept. Only the first element is used, which fits single mode. Results other than RESULT_OK are still ignored. Note that data is dereferenced without a null check inside the OK branch. I'm not changing that here.

A test should pin down a few outcomes. Launching either picker carries single-select mode and the camera flag under the picker's keys. A RESULT_OK reply with a path under EXTRA_RESULT updates the right path field for the front or reverse request code. An empty or null list leaves the previous selection alone. And an OK result for the manual-certification code finishes the activity.